When a message list notice (type MSG_LIST) arrives, its row in the VIP message center behaves like any other message row. It has no subject even though it carries articles. A tap on it does not lead to the list of articles or to the article. The message list screen also labels entries by article id, not by title. Users should see such a notice titled by its first article and should be able to tap it to reach its content. Today these pushes are effectively dead ends in the message center.

Right now getView in MessageAdapter treats every message the same way. It reuses any convertView, fills in name, text and subject, and attaches a RowClick. The subject comes from the contrib title or from the article name only. A MSG_LIST message probably carries neither and has only its articles list, so the subject ends up blank and the view is hidden. The row click then does whatever RowClick does for a generic message, which is not opening the list or its articles.

I want MSG_LIST rows to act as links. The click should go through LinkItemClickListener, which takes a LinkMessageHolder and the adapter and is invoked as c(parent, view, 0). That listener already knows how to route a message notice, and I'd rather reuse it than grow RowClick with another branch. To do this, the holder has to be a LinkMessageHolder for link rows. So I read the message before deciding on inflation. I also re-inflate when the recycled view's tag kind does not match. Otherwise a plain MessageHolder could come back for a link row, and the cast would fail. parent becomes final so the anonymous click listener can pass it along. Long-click handling stays the same for both kinds of row.

For the subject, I fall back to the first article's title when the articles list is non-empty. That needs a title field and getter on MsgLstArticle. MsgListActivity should also show titles rather than ids. The test should send a type-21 push with two articles and open the message center. It should check that the row shows the first title, then tap it and check that a tapped entry opens the article. It should also exercise recycling between link and plain rows.